The dynamic regulation chooser screen for the ventilation bypass still takes its screen actions through a listener-style interface whose name does not match the callback naming now used by the other screens. The title bar, the content and the presenter should all move to the renamed callbacks interface together so the screen compiles and behaves as before. The back arrow in the title bar must still close the screen, and the remembered navigation callback must stay stable across recompositions.

The title bar holds the screen's actions in a field typed as VentilationBypassDynamicRegulationChooser.DynamicRegulationChooserListener, which it receives through the constructor. When shouldExecute passes, it loads the title string, reads the field into a local, and calls composer.changed on it. It builds a new navigateUp function reference only if that check reports a change or the remembered value is the Composer empty marker, and it passes the interface's class literal as the owner of the reference. The presenter and DynamicRegulationContent now implement or hold VentilationBypassDynamicRegulationChooser.ChooserCallbacks, so the old type has to go from this file too or the screen no longer fits together.

I am only swapping the type in four places: the field, the constructor parameter, the local variable and the class literal given to the reference. A rename is enough here. Adding an adapter that keeps the old interface alive would leave two names for one contract, and that is what this work is removing. The remember logic, the title resource and the composer.changed gating stay as they are.

One thing needs a look before I call this done. The reference still carries "navigateUp" and "navigateUp()V" as its name and signature, but the presenter's close handler is now onCloseClicked and its selection handler is onLevelSelected. I need to check which methods ChooserCallbacks actually declares and what the reference class's invoke calls. If they differ, the name strings and the target method have to change with them. The same check applies to the content's save and select references and to any other callers of the interface. A test should pin down two things: tapping back in the title bar ends in navigator.dismissScreen, and the remembered reference is reused while the same callbacks object is passed but rebuilt when a different one arrives.